The user data the server returns at login or refresh carries the profile, level, limits, settings and chat/QQ/WeChat/Weibo details, but not the user's coupons, memberships or most recent member level-up. The shop screens, such as member levels and retail membership, need all three to show the right state without separate requests.

UserWrapper is the bundle that holds everything about the current user: the User itself, level, limit, settings, messages and the third-party account infos. The shop screens and UserSession now track user coupons, user members and level-up rewards, but the wrapper has no place for that data. So whatever the server sends for it probably gets dropped when the payload is read. I'll give the wrapper a list of UserCoupon, a list of UserMember and a single UserMemberLevelUp, each with a getter. I could fetch them with their own calls instead, but the server already sends the user state as one object, and keeping it together stays consistent with how chatInfo and the others are handled.

I'll start both lists as empty ArrayLists so callers can loop over them without null checks when the keys are missing. The level-up stays null when absent. I still need to check how the JSON mapper fills fields, since there are getters only and no setters, and whether an explicit null overrides the defaults. I also need to check where the wrapper's contents get copied into UserSession, and that List and ArrayList are imported. A test should read payloads with and without these keys: the lists come back filled or empty, and the level-up is null when absent.